The checklist view model no longer compiles because the checklist repository's API has changed. Its checklist state needs to build again against the current repository and Result types, with the same UI behaviour as before: Success maps to content, Error maps to an error state, and anything else shows loading.

Right now ChecklistViewModel builds checklistState by calling checklistRepository.getChecklist() and running mapLatest over the result. In the when block it checks is Result.Success and is Result.Error. The repository probably now exposes the checklist as a property instead of a getter, so I read checklistRepository.checklist directly. The Result types used across the project look generic. Other repositories now declare Result<FullCart, Any>, and other modules write DocumentResponse.Success<*>. Given that, the bare type checks likely need a star projection, so I write Result.Success<*> and Result.Error<*>.

The mapping itself stays the same: it.value goes into ChecklistUI.toChecklistUI together with ::setSelectedChecklistItem, and it.error goes into ChecklistUIState.ERROR. Every other case still falls back to LOADING. With star projections, it.value and it.error may lose their precise types. I still need to confirm that toChecklistUI and ERROR accept what the smart cast gives them. A test should pin down the three mappings, and check that a newer emission replaces an older one.